The application's accessor for the job controller is named getTariffProvider, even though it returns a JobController that starts trips, finishes job payments and handles shifts. Callers read as if they were fetching tariffs. The accessor should be named for what it returns, so that code and tests are clear to the people reading them.

Every caller does the same thing. It asks DriverApp for getTariffProvider(), either storing the result in a JobController variable or calling on it directly, then calls startTripWithInspection, finishJobPayment, setOnline, isShiftActive, showCancelDialog and similar methods on it. None of these calls deal with tariffs, so the name misleads. I'm renaming the accessor on DriverApp to getJobController and updating every call site to match. That covers JobControlsHelper and the test helpers such as PayHost, ShiftScreens and the various meter and payment tests. I'm not keeping the old name as a deprecated alias, because an alias would keep the wrong meaning in use.

This is a pure rename with no change in behaviour. The controller, its arguments and the waits in the tests stay the same. I still need to search the whole project for any remaining getTariffProvider references, including ones in reflection or documentation. If the name was ever meant to point at a real tariff source, that needs checking too. The existing tests already exercise every path through the renamed method, so passing compilation and the current suite is enough to confirm the change.